Navigation calls such as otherFrom and otherBack take bare integers like 3, 10 and 21 to name the destination screen or UI. Callers across the shop, bag, arena and stage code have no obvious meaning and are easy to get wrong. They should refer to screens by readable names instead, with no change in behaviour.

In Shop_ZaHuo, confirming event 20 (buying crystals) calls gameShop.mainCanvas.otherFrom(3, 0). Going back when whsint isn't 9 calls otherBack(10, whsint). The same literals show up throughout: 3 in every "not enough crystals, go to the shop" path, 10 where a caller sets tap/index fields and jumps into a game UI, and 21 in GameCollect. A reader can't tell what these numbers mean, and a typo would still compile.

I'll add named constants on MainCanvas next to GAMEUI_MODE: SCREEN_SHOP for 3, GAMEUI_SHOP for 10 and GAMEUI_GAMECOLLECT for 21. Then I'll replace the literals at every call site, including the ones in other files. Each constant must keep the exact value of the literal it replaces, or navigation will quietly break. I also still need to check whether MainCanvas's own switch statements on these values should use the constants. Behaviour stays the same, so a quick manual check is enough: the buy-crystal prompt and the back key should still reach the same screens.